The extra-budget dialog no longer builds against its reworked layout. The increase and decrease day buttons have new view ids, and several views the dialog relies on are probably no longer exposed by the generated binding as their concrete widget types. These are the budget input and its layout, the title, the valid, invalid and disclaimer notes, and the confirm button. The dialog, its click listener and its text watcher need to work with the updated layout again, with no change in behaviour. Adding days, checking the minimum budget, the warnings and payment confirmation must work as before.

Today `setupViews`, `updateWarning` and `validateBudget` in ExtraBudgetDialog use binding fields directly. They read `etAddExtraBudget.text`, set `tilBudget.isErrorEnabled` and `tilBudget.error`, toggle the note TextViews, and attach listeners to `ivIncrease` and `ivDecrease`. Once the layout changes, those ids are renamed to `increase` and `decrease`. The other fields are probably typed more generally in AddExtraBudgetBinding, likely because layout variants disagree on the widget type. Text, error and listener calls that need TextInputEditText, TextInputLayout or TextView members then stop compiling.

I could make every layout variant declare the same widget types, or rewrite every use site with `findViewById`. Either means editing resources or spreading lookups through logic that is otherwise fine. I'd rather narrow the types at the top of each `binding!!.run` block. Local vals named exactly like the binding properties (`etAddExtraBudget`, `tilBudget`, `tvTitle`, `btnConfirmPayment` and so on) shadow the fields, cast to the concrete types. The bodies of `setupViews`, `updateWarning` and `validateBudget` stay as they are. Each block declares only the views it touches, so `validateBudget` needs only `tilBudget`. The two renamed buttons just take their new ids.

The casts carry a risk. If any layout variant really puts a different widget under one of these ids, the dialog now fails at runtime with a ClassCastException instead of at compile time. I need to check every variant of the layout. Casting `btnConfirmPayment` to TextView is fine for a Button or MaterialButton, but not for a non-text view. `tvAddExtraDuration` gets no cast. I still need to confirm its binding type exposes `text` and `addTextChangedListener`.

The same problem hits BudgetDialogClickListener and BudgetTextWatcher, which reach into `dialog.binding`. Their budget reads and `tilBudget` error updates need the same inline casts, or those files break too. A test should open the dialog with and without the "is-repeat-ad" and "budget" arguments. Tapping the increase and decrease buttons should update the day text and re-run the minimum check. A budget below the minimum should set the `tilBudget` error and one exactly at the minimum should pass. The valid, invalid and disclaimer notes should still toggle as the budget is edited.